The settings page's "Keyboard" and "Theme & size" sections call section composables whose shapes have changed. ThemeSection now takes a key and a reload callback. The page should build again and show the keyboard toggles and size controls under those two headings, still refreshing when the tick changes.

Right now SettingsPageContent calls KeyboardSection(activity, tick) inside the "Keyboard" collapsible and ThemeSection(activity, tick) inside "Theme & size". ThemeSection now takes a key: Int plus a reload lambda, so the two-argument call no longer fits it. KeyboardSection is probably being replaced too. I'm switching these spots to SettingsTogglesContent(activity, tick) and KeyboardSizeSection(activity, tick). Each of those gives back a composable lambda rather than drawing directly, so I invoke the result with a trailing () inside the section body.

I'm not wiring ThemeSection's reload callback here. It needs a proper reload path, such as the one its delete button relies on. Where the theme editor ends up being hosted still needs a look, so it doesn't silently disappear from the page. The other sections keep their current calls.

A test should check two things. First, expanding "Keyboard" shows the toggles and "Theme & size" shows the size controls. Second, bumping tick recomposes them with fresh values.